Screens that show the topic details, and the submission tab as well, still type their "empty" and "no internet" include bindings as the layout-specific ViewEmptyBinding and ViewNoInternetBinding. Newer screens type these same states through shared abstract bindings, so the older screens do not match them. The topic details binding should refer to these states through those shared abstractions, so every screen handles them the same way. It should also answer data binding's generic variable-setting call.

The topic details binding now passes bindings[3] and bindings[2] to its TopicDetailsBaseBinding super constructor, cast to ViewEmptyBinding and ViewNoInternetBinding. onFieldChange routes local field ids 0 and 1 to onChangeViewEmpty and onChangeViewNoInternet. Those handlers take the same concrete types and mark a dirty flag when fieldId is 0. The new ActivityFacultyManageAllocatedLpsBinding and ActivityFacultyLeaveDetailsBinding use different types for their view_empty and view_no_internet includes: EmptyMessageBinding and TryAgainBaseBinding. So the base binding probably needs to declare these fields with the abstract types. The concrete casts here would then no longer fit its constructor.

I'll switch the constructor casts, the onFieldChange casts and the two handler parameter types to EmptyMessageBinding and TryAgainBaseBinding. SubmissionTabBinding has the same pattern and gets the same edit. The dirty-flag logic stays as it is. Only the types change, so the bit each include sets is unchanged. I also add a setVariable override that returns true for any id, because the layout declares no variables. Whether returning true is the right contract, and not false for "unknown variable", is worth a second look. I keep it consistent with SubmissionTabBinding.

Other things need checking. TopicDetailsBaseBinding's constructor and field types must accept the abstract types. The concrete layout bindings must actually extend them, or the casts will fail at runtime. A test should inflate the topic details layout, confirm the two include fields are instances of the abstract types, and confirm that invalidating each include marks this binding as having pending bindings.